The people standing around the first town are not handled as one thing. The map scene draws them from one set of records, the camera scroll moves another, and the talk code reads a third, so a villager's drawn position, scrolled position and the position used when the hero talks can drift apart. Standing beside someone and pressing fire should reliably start their lines and, for the guard, the quest offer. Every NPC should be drawn, scrolled and talked to from a single record, and the leftover parallel state should go.

Right now the scene's per-frame pass treats these figures as "effects". It zeroes each effect's effectRow, computes a row from effectY, clamps it to at least 1 and caps it at maxLevels, and raises GameState.maxRow. In the draw loop it compares effectY pixel by pixel inside each row's levelStep band and skips any effect whose effectX is not strictly inside 0..screenWidth. It looks up itemTable[effectType].kind to pick the shadow and the drop icon, and itemTable[effectType].spriteId to pick the image. Meanwhile the scroll code in BattleSkillEffect shifts GameState.objectX for objects whose state is not -1. The talk logic, probably, uses yet another record. So there are three views of the same people, and nothing keeps them in step.

The cause is the parallel state itself. The drawn copy isn't shifted by the scroll, and the scrolled copy isn't what gets drawn. Once the camera moves, what the player sees and what a proximity check compares against playerX no longer agree. The fix I want is to make the NPC record the only source. The scene reads npcs[i].type, x, y, action and facing, stores the row in unitRow, and takes kind from npcDefs and the sprite sheet from npcTypes[type].imageIndex. The scroll loops walk npcCount and shift npcs[i].x, skipping type -1.

I could keep the effects array and copy NPC fields into it each frame. The code leans that way, since everything already speaks in effect terms. But that only moves the sync problem elsewhere, and any frame where the copy lags draws someone in the wrong place. One record is simpler and harder to get wrong. For the same reason, the now-unused objects, objectX, objectY, entryStates, questStatus and effectGroupD fields in GameState should go, so nothing can quietly read them again. questProgress grows from 63 to 64 rows to match the 64-entry quest tables.

The behaviour has to stay the same as before. Empty slots are marked type -1 and must be skipped everywhere. The row clamp still forces 1 as the minimum and pins rows at maxLevels while raising maxRow. The X test keeps no margin. Type 0 in action 2 or 3 still gets no shadow, and kind 24 still gets the small 8x3 shadow. Kind 25 draws one drop icon at part 0's offset and skips the per-part drawing. The sprite ids 13, 14 and 10 still take the settings[7] variant. The shadow's mirror argument becomes facing. That looks right, but I should check that facing uses the same values effectFrame did.

I also need to confirm that SceneObjects' per-slot arrays (offsetX, frameId, frameRow and the rest) are filled per NPC slot. The draw indexes them by the same index as npcs. If they are filled per old effect slot, the parts will attach to the wrong person. Other readers of the removed fields need a sweep too.

A test should start a new game in the first town and walk the hero onto an NPC slot by comparing npcs[s].x and y against the player. That only works if the scroll really moves npcs.x. Pressing fire should enter script mode 6 with the expected location and script part and the villager's line. The next key should return to mode 17. The guard (type 6, slot 4) needs quest 1 set by hand and quest 4 cleared. Then yes should set quest 4 to 1, no should set it to 4 with the decline line, and skip on his question should also take the quest.